The view fields on the medical record release review accept screen's binding have been renamed in the parent binding class. FragmentMedicalRecordReleaseReviewAcceptBindingImpl still refers to the old names, such as etReleaseInput, etAmountInput, tvSignatureText, tvTipsExit, btSubmit and tvReleaseDate, so it no longer lines up with its parent.

The implementation should use the current field names. Every input, label and button must keep the exact behaviour it has today: the same text, hints, visibility, tint and two-way updates to the view model. That way the screen builds and works as before.

Today this binding implementation reaches its views through fields named etReleaseInput, etAmountInput, etFeeDetailInput, etRemarkInput, tvSignatureText, tvTipsExit, btSubmit and tvReleaseDate. Each view is used in up to three places. The constructor clears its mapping tag. executeBindings sets its text, hint or tint under a dirty-flag mask, and installs a text watcher when bit 0x4000 is set. Finally, for the two-way views, an InverseBindingListener reads the view's text and pushes it into the matching MutableLiveData on MedicalRecordReleaseReviewViewModel.

The parent binding class now exposes these views under different names: patientNameField, recordDateField, commentField, signatureField, acceptHint, footerText, secondaryButton and reviewDate. Because of that, every reference here has to move over. The sibling refund, procedure detail and group visit bindings are being brought in line the same way, so this is one part of a wider rename.

The mapping is one to one, and what matters most is keeping each old view paired with its new name everywhere it appears:
- etReleaseInput becomes patientNameField.
- etAmountInput becomes recordDateField.
- etFeeDetailInput becomes commentField.
- etRemarkInput becomes signatureField.
- tvSignatureText becomes acceptHint.
- tvTipsExit becomes footerText.
- btSubmit becomes secondaryButton.
- tvReleaseDate becomes reviewDate.

Some new names read oddly against their content. For example, patientNameField carries the release fee input and its fee hint, and reviewDate shows the fee label. Why the names were chosen that way is unclear to me, and I do not change behaviour to match them. The view a given listener reads from has to be the same view whose watcher triggers that listener, and the same view that setText writes to. Otherwise edits would land in the wrong LiveData, or text would echo between fields.

I keep the listener field names as they are: etReleaseInputandroidTextAttrChanged, tvTipsExitandroidTextAttrChanged and the rest. The view model getters stay as they are too: getReleaseInput, getAmountInput, getFeeDetailInput, getRemarkInput, getSignatureText and getTipsExit. I also leave the dirty-flag masks untouched. Renaming the listeners as well would be tidier, but it widens the change without any gain. The sibling refund binding also keeps etReasonandroidTextAttrChanged while switching to edtInput, so this stays consistent. The feeLabel and releaseInputHint lookups call getResources() on a view. Any view would return the same resources, but I move them to reviewDate and patientNameField to keep the pairing obvious. The button tint under the SDK 21 check keeps its condition and now targets secondaryButton.

Other work remains beyond this file. The parent binding class and the layout it mirrors need to define exactly these names and types. Any fragment code that still uses the old field names, for example to read the release input or click the submit button, probably needs the same rename, and I still need to search for it. Mixed-up pairs are a real risk, so I will check each constructor setTag call, each setText call, each setTextWatcher call and each listener body against the mapping above.

A test should pin down the pairing itself. Typing into each of the four inputs and into the signature and tips views should update releaseInput, amountInput, feeDetailInput, remarkInput, signatureText and tipsExit respectively, and no other value. Setting each LiveData should show up in the matching view. Toggling splitPay should switch both the fee label and the input hint. The submit button's background tint should follow themeColor on SDK 21 and above.